The background and clickable modifier helpers in this class only accept a `Modifier2` as the receiver. Call sites elsewhere hold the modifier chain as a `V.o_2` value, so those calls fail to compile. The clickable helper `d` also stores the `Modifier.INSTANCE` starting chain in a local typed as `Modifier`, which probably does not fit what it is passed to. The helpers should accept the modifier type that callers actually have and build their chains with matching types, so the project compiles again. What they paint and how they handle clicks must stay exactly as it is.

Today `a`, `b` and `c` each append a `BackgroundElement` through `modifier.then(...)`, and all three take a `Modifier2` receiver. `a` passes a 0 color, the brush, alpha 1.0 and `ColorUtil.RECTANGLE`. `b` passes the color, a null brush and the given shape. `c` forwards to `b` with the rectangle. `d` picks a `ClickableElement` setup based on whether the indication is an `IndicationInstance`, null, or something else. In the last case it starts from `Modifier.INSTANCE` in a local typed `Modifier` and chains the indication in front of the click, either through `d_2.a` or through `b_2`. `e` and `f` decode their `defaults` bitmask and delegate.

The problem is the declared types, not the logic. Callers hold a `V.o_2`, and these signatures demand `Modifier2`. The local in `d` is typed `Modifier`, while the value it is passed to and chained from is probably meant to be a `Modifier2`.

Other files in the project are being brought back into line at the same time: import packages, `private` job functions that need wider visibility, and added alias methods. That suggests I should fit this file to its callers rather than change every caller. So I will widen the receiver of `a` through `f` to `V.o_2` and retype the local in `d` to `Modifier2`. The return types stay `Modifier2`. This only works if `V.o_2` exposes `then` returning something assignable to `Modifier2`; I still need to check that, along with what `d_2.a` and `b_2` expect as their first argument. The inner calls stay consistent once they all share the new receiver type: `c` into `b`, `e` into `d`, and whatever `f` forwards to. Any other callers in the project that pass a plain `Modifier2` also need a look, to confirm `Modifier2` still satisfies `V.o_2`.

Behaviour must not move, so a test should pin it down:
- `a` yields a `BackgroundElement` with color 0, the brush, alpha 1.0 and a rectangle shape.
- `c` matches `b` with the rectangle.
- In `d`, an `IndicationInstance` goes straight into the `ClickableElement`.
- In `d`, a null indication gives a `ClickableElement` with no indication.
- In `d`, any other indication is chained ahead of the click, for both a present and an absent interaction source.
- `e` drops the role when bit 16 is set.
- `f` restores `enabled` to true and the label to null for bits 1 and 2.